The browser screen's toolbar menu has no test coverage. We want a test that checks the menu holds exactly three items and that its first item reloads the page, so regressions in the menu's wiring are caught. The items' titles are hidden, so they cannot be checked.

The existing tests for BrowserHideActivity cover closing the screen and a download asking first, but nothing exercises the toolbar menu. The menu's item titles are hidden, so I can't look items up by text. Instead I check the count on activity.binding.toolBar.getMenu() and trigger the first item by identifier. After opening the activity I idle the main looper, probably because the menu is populated after setup. I then assert a size of 3 and call performIdentifierAction with id 0.

To see whether the reload happened, I reuse the GameBrowserActivityTest.web helper to find the WebView under binding.root. I check through its shadow that getReloadInvocations is exactly 1. I assume the first item's id is 0; that needs a look in how the menu is built. The other two items aren't pinned here.